The composable callable classes, including the six-kind DialogLambda, check captured arguments and return their result through helpers with unclear names, F7.j_2.f and r7.y_2.a. A reader cannot tell that these are a null check on a captured parameter and the unit return value without tracing them.

These spots should use the standard Kotlin runtime names, so the intent is clear at a glance. Behaviour must not change. Each captured value is still checked under the same "$name" label. Each branch still forwards to the same composable and returns the unit value.

DialogLambda backs six call sites and picks one with its kind field. Cases 0 to 4 each have their own branch, and every kind above 4 falls into the default. Each branch casts the composer object and touches the flags integer. It then casts the four generic fields (title, onDone, content, icon) to the types that call site needs. Most of those values go through F7.j_2.f together with a label such as "$title" or "$onFolderClick". The branch computes U.d_2.X(this.changed | 1), calls the matching composable (ConfirmDialog, SheetDialog, ArrangedContent, IconLabelButton, MediaScreen or FolderScreen) and returns r7.y_2.a. The logic is fine. What is wrong is that the two helpers hide what they do. The "$name" strings suggest F7.j_2.f is a parameter null check, and r7.y_2.a is probably the unit singleton, but neither name says so.

I want the call sites to say plainly what they mean. That means Intrinsics.checkNotNullParameter for the checks and Unit.INSTANCE for the returns, with kotlin.Unit and kotlin.jvm.internal.Intrinsics imported. I could add a local helper with a readable name, but that is one more indirection to learn. I could drop the checks, but then a null capture would fail later inside the composable with a less useful error. That changes behaviour, and I don't want that here. So the swap stays one-for-one, and every label string stays exactly as it is now.

Before I swap anything, I need to confirm that F7.j_2.f really throws on null using the given name, and that r7.y_2.a really is the same unit instance as Unit.INSTANCE. If any caller compares the returned object by identity with r7.y_2.a, the two must be the same object. I'll check that rather than assume it. Nothing else in the branches moves. The casts stay put, including the ones the comments warn about: the c0.a_2 casts in cases 0 and 1 and the MediaInfoContent cast in case 2. Those can still throw ClassCastException, and the default branch still catches every kind above 4. Some fields have no check today: content in case 1, the title, onDone and content fields in case 2, icon in case 3 and 4, and title in the default. They stay unchecked. Adding checks to them would be a separate decision.

The same pattern appears in the other callable classes, and they need the same treatment for consistency. Those are DialogWrapper, TextIconLambda, FolderScreenHost, ClickLambda, ClickableFontLambda and TitledContentLambda. Each gets the two imports, and each check and return is swapped the same way. FolderScreenHost imports r7.y_2 directly, so that import should go once it is unused. I'll also search the rest of the project for remaining uses of these two helpers, since other classes probably follow the same shape.

Ordering matters in one small way. Each check runs after its cast. A null value passes the cast and then fails the check, which is the behaviour today, and the new call has to fail at that same point with the same label. The U.d_2.X(changed | 1) computation also stays where it is, after the checks, so its timing relative to a failing check doesn't change.

A test should call each kind of DialogLambda with well-typed, non-null captures. It should assert that the call returns Unit.INSTANCE and that the composable is reached. It should also set one captured value to null per branch and assert that the exception names the expected label, such as "$onDismissClick" in kind 0 or "$onNavigateUp" in the default. Kinds 5 and above should both reach FolderScreen. Similar small checks on the sibling classes would pin down that the labels and return value are unchanged there too.